The coin task view model test is flaky. After starting playback near the 30 s and 600 s boundaries, it advances the main looper by a fixed 110 ms and then checks the coins awarded. When the looper is busy, the 10 ms ticks run late and the assertions fail. The test should wait until the expected values actually appear, so it passes reliably without a fixed timing window.

The test starts playback at 29_900 and later at 599_900. Each time it calls ShadowLooper.idleMainLooper(110, MILLISECONDS); after the first it asserts perCircleFinish is 10 and the label's coinNum is "10", and after the second it asserts allCircleFinish is 350. The view model ticks every 10 ms, so 110 ms should be just enough to cross the boundary. But if a tick is delayed, the boundary hasn't been reached when the assertion runs. Making the window wider would only move the race somewhere else. The better fix is to poll for the result. PlayPage already has an until helper that probably keeps going until the lambda returns a non-null value. I'll reuse it rather than write a new loop, though I still need to check its timeout and that it drives the main looper under Robolectric. That lets me drop the ShadowLooper and MILLISECONDS imports.

One edge case: before the coins arrive, coinNum holds "赚金币", not null. If I polled it directly, until would return the placeholder immediately, so I map "赚金币" to null and wait for the real value. perCircleFinish and allCircleFinish are probably null until they're set, so polling them directly works. The test should still pin the exact values 10, "10" and 350 after each boundary. It should also keep the earlier checks on progress and the initial label.